Fragments build their default ViewModel creation extras in inconsistent ways. Some go through a separate extras factory and others call a differently named helper. All fragments, AllGroupsFragment included, should get their extras from one shared entry point on ViewModelExtras. Then one place controls how extras are built, and the stray factory dependency can go away.

AllGroupsFragment currently overrides getDefaultViewModelCreationExtras and returns ViewModelExtrasFactory.createExtras(this). Across the codebase the same override is written two ways. Some fragments call ViewModelExtrasFactory.createExtras and others call ViewModelExtras.createExtras. That is two spellings for one job. I want every fragment to call ViewModelExtras.getDefaultViewModelCreationExtras(this). Choosing either existing spelling would still leave a second name lying around. In this file the override returns ViewModelExtras rather than CreationExtras, so the call has to produce that type, or something assignable to it. That still needs checking. Once the call changes, the ViewModelExtrasFactory import is unused and should be dropped. The ViewModelExtras import is already present.

The same edit goes into the other fragments that override this method, including DBFormsFragment and its subclasses. The goal is that no caller of createExtras is left. A test should confirm that AllGroupsFragment's ViewModels still receive the same extras, such as arguments and saved-state handles, as they did before the switch.